Tests leak screens into the tests that run after them. Teardown closes only the activities the app still lists as open or pending login-finish. Screens the app has already finished and dropped from those lists, as happens on logout, stay alive, and so do open dialogs. Their layouts can still run while the next test is setting up its app, which makes later tests flaky or crash. After each test, every screen and window it created should be gone, whatever state the app left them in.

Right now closeScreens copies BaseApplication.activities and loginFinishActivitys into a list. For each entry that is not already destroyed, it uses the instrumentation to tear the screen down, then removes the decor view with removeViewImmediate if the decor is still attached. Logout probably finishes activities and takes them off the app's own lists before they are destroyed. Once that has happened, teardown has no way to find them. Dialogs are a second gap: they hold their own windows, separate from the activity decor, so removing the decor leaves them attached.

The app's bookkeeping is not a reliable record of what is still alive, so I also ask the test framework. ActivityLifecycleMonitorRegistry can list activities by Stage, and I collect every stage except DESTROYED. Because the app lists and the monitor overlap, I switch to a LinkedHashSet. That removes duplicates so no screen is closed twice, and it keeps the app's ordering first. The existing isDestroyed check still skips anything that is already gone. For dialogs and any other leftover windows, I walk WindowManagerGlobal's window views after the activity loop and remove each one immediately. I copy the collection first because removing views changes it while I iterate. WindowManagerGlobal is a hidden API, so the test build has to be able to compile against it, which I still need to confirm.

A test should log out, or open a dialog, and then check that nothing from that test is still attached or getting layout passes once the next test's app is set up.